The settings' "sign in / create account" entry has nowhere to go: the root screen only knows the task list, the task sheet and the settings. Users who chose offline mode cannot reach the sign-in page. They need it to open from the settings, with back returning there and a successful sign-in leading to the list.

Today the state-content lambda branches on the current ScreenState and handles four states, each inside its own composer group. Any other state closes an empty group and then throws, so a new overlay state cannot simply be pushed. The account screen composable takes an onBack and an onDone callback. It shows the sign-in page when the account already has a mode, and it calls onDone once the account is online. It therefore needs its own branch with a fresh group key. Both callbacks get remembered via composer.P/l0, the same pattern the other branches use with a0.u0_2 over selectionState.

I reuse a0.u0_2 kinds rather than adding a new lambda class. Kind 11 serves as back, and kind 8 is probably the existing "go to list" action. Both kinds still need a check. The changed mask 54 matches two stable lambda arguments. The comment about the handled states has to say five. A test should open settings, tap sign-in, and check the sign-in page. It should check that back returns to settings and that signing in lands on the list.